Registration rejects a six-character password such as "abcdef" with a format error, even though six characters should be the minimum. Users with a valid six-character password cannot sign up. The register password screen should accept six or more characters and reject anything shorter.

In InputRegisterPasswordFragment, the length check runs before the match check. It currently treats `password.length <= 6` as too short, so "abcdef" shows the format error and only seven characters get through. The accompanying comment even spells out that off-by-one. The minimum should be six, so the condition becomes strictly less than 6 and the comment is updated to say "abcde" is rejected and "abcdef" passes. The branch bodies stay as they are: they hide the confirm error and show the format error. The one-error-at-a-time behaviour is kept.

The login test is the place to pin down the boundary. Typing "secret12" passes under either rule and proves nothing. I'll enter "abcde" in both fields, confirm, and assert that register_password_error is VISIBLE. Then I'll retype "abcdef" in both fields and confirm. The flow should move on to the SMS code step, which shows six characters is now enough.